Fragment result passing has two implementations: one in the shared internal ext package and one in the app's internal utils package. The login dialog still uses the shared copy. Every screen should use the same helpers, so results posted in one place are received in another under the same bundle key.

Right now the login dialog imports onResult and postResult from com.mellanix.mobile.shared.internal.ext. It probably uses onResult to listen for results from the dialogs it opens, such as the forgot-password and account-locked dialogs, and postResult to send its own outcome back to whoever opened it. The account-locked dialog, the register dialog and the developer screen are being moved to the com.telvovel.mobileapp.internal.utils versions. If the login dialog stays on the old helpers, the two sides could disagree on the bundle key or on the fragment manager they use. So I am only switching its imports. Its call sites should not need to change, assuming the utils functions are Fragment extensions with matching signatures. That still needs a check.

I am not deleting the ext package outright. The activity-level onResult is still useful. It stays there, along with a plain postResult(fragment, …) that simply delegates to the utils version. Its RESULT_KEY has to stay equal to the key used in FragmentResult.kt. One edge case is that utils' Fragment onResult must listen on the same manager that the child dialogs post to, which is their parent fragment manager. A test should pin down two things: the login dialog receives the account-locked result, and its own posted result reaches the listener that opened it.